When the NMEA controller finds its serial port closed, it reopens the port but never applies the configured baud rate, data bits, stop bits and parity. This happens after a failed init or after the port is reset for staying silent. The reopened port may then run with the wrong line settings and read garbage. A reopened port should always get the parameters from the port configuration.

In NmeaProtocolController's read path, the check `!serialPort.isOpened()` only calls `openPort()`. The existing comment says that after `resetPort()` the `serialPort` object stays set, so the next call only reopens it. That is the gap. Reset happens on the sixth consecutive cycle where `getInputBufferBytesCount()` returns 0 or -1, and a failed init can also leave the port closed. Either way, the port returns without its line parameters. Whatever sets them at first setup is skipped on this path. The fix is to call `setParams` right after `openPort()`, using the baud rate, data bits, stop bits and parity from `portSettings` cast to the xcfg `SerialPort`. I'll also update the comment so it says the reopen restores the parameters. Putting this in the reopen branch, and not in `resetPort()`, covers both the failed-init case and the reset case with one change.

For the test I'll put a closed FakeSerialLine into the controller and override `setParams` to record its arguments. Then I push a GPVTG sentence and poll. The poll should still decode 54.7 from the VTG field. The recorded parameters should be exactly 4800, 8, 1 and parity 0 from an unset SerialPort, in that order and only once. The list is a CopyOnWriteArrayList in case the read runs on another thread.